The common utilities class in the base module no longer compiles. It declares getLangType twice and getNvrChannelName twice with the same signature, and a leftover fragment (a stray showDlg return and closing brace) sits outside any method at the end of the class. Nothing that depends on the module builds until the class is one consistent set of helpers. Screens also need a chime notice: a non-cancelable dialog with one action button and a cancel button that calls its own close handling. And the context-based showDlg should accept styled text as its message, not only plain strings.

Right now the class is not valid Java. The "part H" section opens in the middle of the javadoc for showCustomPicDialog. It declares a second getLangType, which reads the configuration locale's language, and a second getNvrChannelName(Context, CameraInfo). That second one looks up a user-given name through PreferenceUtils and falls back to "device name-channel". Part D already has a getNvrChannelName with the same parameter types, and part E already has a getLangType that delegates to SdkUtils. After the last closing brace of part E there is an orphan "return showDlg(...); }" with no method around it. The compiler cannot accept any of this. Part A (isFrequently and isSupportLanguage) is fine on its own, but it sits between showDlg-related code and part B, out of the order of the other sections.

I want one definition of each helper and no dangling text, so I am choosing which copy to keep. For getNvrChannelName I keep the part D one, whose doc says it returns the channel's own name or "Channel N", and drop the PreferenceUtils variant with its javadoc. The stray javadoc line "The two-button dialog with the picture-topped look" then sits directly on showCustomPicDialog, which is the method it describes. For getLangType I am removing both copies, not keeping one. Callers that still use CommonUtils.getLangType would break, so I need to search for them and point them at SdkUtils.getLangType or the locale directly. The orphan showDlg tail goes. Part H stays as an empty marked section so the layout matches the other utility files, where part sections are also being emptied of duplicates.

I move part A so it follows part C, before part D, so the parts read in order. Its bodies stay the same: isFrequently still uses the 1000 ms window and the shared static timestamp, and isSupportLanguage still checks CustomUiManager's list against the default locale's language. While tidying imports, the ImageView import moves to the top because setPlvImage still needs it. I drop the explicit CameraInfo import, but part D's getNvrChannelName still names CameraInfo unqualified, so I have to confirm it still resolves before calling this done.

For the chime notice I add a small wrapper over the existing showDlg(Activity, ...), not a new dialog class. The caller's button text and okListener become the positive button. The string R.string.com_cancel with closeListener becomes the negative button, and cancelable is false, so back or outside taps don't dismiss it silently. This reuses CustomDialog's look with no new layout. The one trap is the order of the two listeners: close comes before ok in the parameter list but maps to the negative button.

Widening the message of showDlg(Context, ...) from String to CharSequence lets adapters pass spanned text. Existing String callers still compile. Whether CustomDialog takes a CharSequence message still needs a look. If it only takes String, the widening has to reach into the dialog too, or the call won't compile.

Tests should check that the module compiles. They should also check that showCharmDialog's positive button fires okListener and its cancel button fires closeListener, and that the dialog cannot be cancelled. isFrequently should still return true for a second call within a second and false after a longer gap. getNvrChannelName should follow the part D behaviour for a channel without a custom name.